When a comment's author is converted to a TopicUserInfo, the signature shown is actually an avatar URL taken from the comment wrapper, not the user's personal signature. Users should see the nested user's real signature instead.

Today fromCommentInfo returns null if the TCommentUserInfo wrapper or its nested user is null. Otherwise it takes id, nickname and avatarUrl from item.user and userType from item.role, but it fills signature from item.avatarUrl, the wrapper's avatar field. So any UI that reads signature from a comment author gets a URL string. The doc comment even records this mapping, which suggests it was written to match the code rather than the intent. Id, nickname and avatarUrl all come from the nested user, so signature should too: item.user.signature.

The null guard already ensures item.user is non-null, so reading item.user.signature cannot throw. A null signature on the user simply passes through as null, as nickname does. I need to update the doc comment to match. Whether anything relies on signature holding an avatar URL still needs a look. A test should build a wrapper whose avatarUrl differs from user.signature and check that the result's signature equals the user's signature.